The camera search dialog no longer builds now that the camera searcher exposes its list of found cameras as a property of a singleton. The dialog should compile again and keep showing the cameras it finds, so that a camera can still be picked from the dialog.

Right now the dialog observes the searcher's camera list by calling CameraSearcher.getCameraListLiveData() with itself as the lifecycle owner. It stores each update in ips and posts a CameraListRefresh to the list. The Java callers, such as the new MainMenu and the tests, reach the list through CameraSearcher.INSTANCE.getCameraListLiveData(). That suggests the searcher is now a Kotlin object with a cameraListLiveData property. From Kotlin, such a property has to be read with property syntax, so I switch the dialog to CameraSearcher.cameraListLiveData. Adding an INSTANCE qualifier or a Java-style getter shim would only work around this. The observer body and its owner stay as they are, so updates still arrive only while the registry is at least STARTED.

While I'm editing the view lookups, I also give btnSwitchCamera the same explicit findViewById<View>(…) as ImageView form that list and tv use, so the type is unambiguous. Beyond compiling, a useful check is that the dialog's list fills when the searcher's live data gets a camera. CameraSearcherTest probably covers the searcher itself.